The ad loader APIs name their parameters misleadingly. A parameter that holds a `Fragment?` is called `fragmentManager`, and in the Applovin native loader the `FragmentActivity` is called `fragment`. Callers pass arguments by these names, so the names should say what the values really are: `activity` and `fragment`.

In `StartIoAdLoader`, the entry point takes an `activity: FragmentActivity` plus a `fragmentManager: Fragment?` that it forwards into the Max fallback path. Nothing about that value is a FragmentManager; it is a fragment, or null. `LoadApplovinNativeAd` is worse, with `fragment: FragmentActivity` and `fragmentManager: Fragment?`. The plan is to rename to `activity` and `fragment` throughout and leave the types and argument order alone. Call sites that use named arguments, such as `MoreFragment` passing null and `InstallDialogFragment` passing `this`, have to be updated. Other callers and `SingleNativeAdLoaders.setupApplovin` probably need a look too.

While I'm in `onReceiveAd`, I'm dropping the `image` local and calling `ad.nativeAds.first()` directly, since the old name was misleading as well. Behaviour stays the same, including the throw on an empty list. The check here is compilation of all call sites, not a new test.